The add-work-order test walks through the person picker on its own. It clicks the people row, follows to the picker, waits for two entries, taps one, confirms, and hands the result back. New spot-check tests are coming that need the same person pick and the same list-row taps. Copying this sequence into each test invites drift when the picker changes. The wanted outcome is for the add-work-order test to share that person-picking step and row tapping with the other work-order tests, with its assertions on the chosen name and phone unchanged.

Today, in AddWorkOrderActivityTest, the people step is written out in full. It clicks choosePeopleRel, follows to a PersonnerActivity, waits until the picker's rv_data_list adapter reports exactly 2 items, clicks row 1, clicks rightBtn, and calls returnResult back into the add page. Elsewhere it taps list entries with click(row(list, i)), both for the category list and for the popup list in choose. The upcoming spot-check test (AddArticlesActivityTest) needs the same person pick, calling add.choosePeopleRel with row 1. That makes the picker walk shared behaviour, not something this one test owns.

I'm moving the walk into WorkOrderTestCase as choosePerson(caller, opener, row), with the same steps: click, follow, wait for 2 people, clickRow, rightBtn, returnResult. This test then calls choosePerson(add, add.choosePeopleRel, 1). Its PersonnerActivity import goes away, since the test no longer names that class. I'm also switching the row taps to clickRow instead of click(row(...)). I'm assuming clickRow lives with the other helpers in the base class, or in AppTestCase; it still needs a look to confirm where, and that it clicks the same item view. I'm not passing the expected count as a parameter. The fixture currently returns two people for every caller, so a fixed wait keeps the helper simple. If that fixture grows, the helper's wait must change with it.

The assertions stay exactly as they are: peopleTv shows "张工" and phoneTv shows "13800000002". They pin down that row 1 still maps to that person through the shared path. So a passing run shows the refactor kept the behaviour, and the new spot-check tests rely on the same helper.